Campaign events lose their content address. A campaign with an audio event, such as the morning lecture pointing at its lecture recording, comes back from DratetroCore.getNews without that URI, because the stored event has nowhere to keep it. Clients therefore cannot play or open the referenced content.

The URI should survive storage and appear in the news JSON. The campaign tests should also cover area-triggered notifications properly: nothing should fire outside the cafe's area, and the coffee-break notification should fire once the device is inside it.

The campaign_event table currently has columns for name, type, tag, data, fallback, teaser and author, but none for a URI. The provider reads those columns back into a Campaign.Event and writes the same fields when it serialises an event, so any URI the backend sends is dropped on the way through. The Type enum already has AUDIO and URI entries, so the model expects events that point at content. Putting the URI into data or tag would overload fields that mean something else. A dedicated uri column, read with tryString and written only when it is non-null (the same way tag and data are handled), is the straightforward fix. Campaign.Event itself probably also needs a uri property, and it is worth checking whether existing installs need a migration, because the table is created with CREATE TABLE IF NOT EXISTS.

For the test I extend campaignListsAndGalleries so the news JSON must contain the lecture's "/content/audio/lecture.wav" path. The serializer escapes slashes, so the expected text uses the escaped form. That pins the round trip from sample data through storage to JSON.

I am also tightening J10. Today it checks only that the cafe's beacon fires nothing and that the reception beacon fires "Welcome"; the area trigger is never exercised. I first put the GPS at the reception, outside the cafe's area, wait, and assert no notification. Then I move to the cafe, wait, and expect "Coffee break | Sunny day? Have an iced coffee at the cafe." Because that notification is now already in the output, the later beacon check must assert the absence of "notification Welcome" specifically, not the absence of any notification.